The core utility classes have opaque names such as a0_2, so call sites like DialogBuilder, the scrollbar helpers and the popup factory don't say what they rely on. Give these helpers descriptive names throughout the app so the code can be read and maintained.

DialogBuilder reads its scaleValue once in the constructor by calling a0_2.c(mContext). The class name says nothing about what the helper does. Elsewhere a0_2 appears next to other opaque names: s_2 is used for logging, g0_2 for system properties, z_2 for dimension lookup and q_2 for the isolated-context check. The fix is a rename only. a0_2 becomes AiosUtils, and its siblings get names like LogUtils, DeviceUtils, ContextUtils and ResourceUtils. I am not renaming method names such as c, g or t yet, because that would touch many more call sites. w_2 keeps its name for now.

Every importer has to switch at the same time, or the build breaks. That includes the fully qualified reference in ToastHelper. In that file the ActivityStack import also moves to the app.activity package, so I have to check that package exists. Behaviour must not change: scaleValue is still read once, and the choice between d_2 and the other dialog implementation still depends on DialogUtils.isExcluded(). Compiling the project and running the existing dialog and scrollbar tests should be enough to confirm this.